Several call sites pass a String with a redundant (CharSequence) cast, for example the artist description set on mTextViewShortDesc in MusicInfoActivity. The casts add noise and suggest a type mismatch that does not exist. Drop them where they do nothing, with no change in behaviour.

In the artist branch of MusicInfoActivity, mTextViewShortDesc.setText gets a (CharSequence) cast around an Optional chain. The chain goes from MusicArtistDetail through getArtistInfoEx and getArtistInfo to getDescription, then orElse(""). That chain probably yields a String, which already is a CharSequence, so the cast is dead weight. Removing it leaves the same setText overload chosen and the empty-string fallback unchanged. The same pattern appears elsewhere, such as a ToastUtil.showLongToast call wrapping getString. Related cleanup in other files includes fixing a Javadoc that names a meaningless a(Object) instead of getPresenter(Object).

The neighbouring loadPoster call has a (String) cast on its own Optional chain, and I'm tempted to treat it the same way. I'll leave it for now and check separately whether that chain's generic type is inferred well enough to drop it. The one thing to confirm for each cast is that removing it doesn't switch overloads. For example, TextView has a setText(int) overload, but a String argument can't pick it. No new test is needed beyond compiling and checking that the description text still shows, or shows empty when the data is missing.